The MQTT server manager no longer builds against the shared helpers it relies on. The MQTT library manager, the logging utility, and the zip-request observer and callback types have changed how they are reached and declared. Several screens that use the same zip helpers are in the same state. The manager's behaviour must stay exactly as it is: the connection check, the start guard, the certificate retry, publishing and close. The only goal is for the module to compile and run against the current shared APIs, with no change in what the manager does.

Today `MqttServerManager` reaches the library in several ways. It calls `MqttLibManager.getInstance()` in `hasConnect` and on the way to `publishMessage` and `close`, and reads `isConnected` as a property in `hasConnect`. It logs through `LogUtils2.debug3`. In `getIotConfigs` it builds a `ZipObserver<Any?>` and constructs `Zip2Callback<IotConfig, SessionInfo>()` with parentheses. As I read the current shared code, the library manager is now reached through an `instance` property, and connectivity is a function, `isConnected()`. The debug logger is `LogUtils2.d`. `Zip2Callback` is an interface, so it has no constructor to call. `ZipObserver` is used with a non-null `Any`. Each of these call sites is therefore a compile error rather than a behaviour bug.

I'll adapt the call sites directly instead of adding shims such as a `debug3` alias or a `getInstance()` forwarder to the shared classes. Those would leave two spellings of the same thing in the codebase and keep the drift alive. The edits are mechanical. `hasConnect` keeps its three conditions in the same order: a client reference, the library reporting connected, and `isRequestConnectSucc`. The start guard still rejects anything other than IDLE. The zip observer's `onError` still sets ERROR and reports through `onConnectError`. `close` still sets IDLE before handing `from` to the library's `close`. The `publishMessage` trailing lambda with `onDeliverySuccess` keeps its shape.

The one spot I need to check is the switch from `Any?` to `Any` on `ZipObserver`. I should confirm that the zip helper still accepts this observer alongside the `Zip2Callback` for `IotConfig` and `SessionInfo`, and that `onError(errorCode, errorMsg)` still overrides the same signature. Otherwise the error branch could silently stop firing. The certificate path also has to behave as before. On the first failed `checkCertEffective` it resets to IDLE and calls `getCertificate(true, callBack)`. After a forced refresh it carries on with the current certificate.

Other callers need the same treatment. The home view model and the next-up list switch from `BaseObserver` to `ZipObserver` and implement `Zip2Callback` as an interface. `MyMqttClient` calls `MqttServerManager.getInstance()` and `getMessageId()`, so I need to check that this class still exposes those the way that caller expects. A test should pin down a few things. `hasConnect` is false whenever any one of its three conditions fails. A second `startConnect` while not IDLE returns the error callback. A failed certificate check triggers exactly one forced refresh. `close` leaves the state at IDLE and forwards `from` to the library.